The location fields on HKApplication have names that don't say what they hold. The city from the last fix is in `sharedText`, the province is in `sdkToken`, and the longitude and latitude are in `sdkUrl` and `sdkSecret`. Every place that reads them has to rely on a comment, or on knowing that "sdkToken" really means province. That makes the payment-entry checks and the extras sent to ReceivePaymentActivity easy to get wrong. The fields should carry names that match their contents. Every reader and writer, including the Mine screen's address label and its payment entry, should keep behaving exactly as it does now.

In MineFragment the address label is set from `HKApplication.sharedText` in three places: in `onHiddenChanged` when the fragment is revealed, in `setUserVisibleHint` when it becomes visible, and during view setup next to the version text. The `go_payment` action appears twice, once in the normal click handler and once in the pending-action path that clears `pendingActionId`. Both copies refuse to continue when `sdkToken` or `sharedText` is null or empty, showing the toast "请重新定位". Otherwise they put `sdkToken` under the "province" extra and `sharedText` under "city". Nothing is wrong in behaviour. The problem is readability, and the method comment on `onHiddenChanged` has to explain what `sharedText` means.

The cause is simply misleading names on static fields in HKApplication. The fields already carry doc comments saying "City of the last location fix", "Province of the last location fix", and so on. I'm renaming them to `city`, `province`, `longitude` and `latitude`. That fits the intent-extra keys "province" and "city" that ReceivePaymentActivity already reads, so both sides of the hand-off use the same words. I considered adding getters or a small location holder instead. A plain rename is the smallest change that keeps every access pattern identical. It also avoids altering initialization: all four fields still start as empty strings, which HomeActivity relies on when it calls `city.isEmpty()` without a null check.

Since these are public statics, the rename has to reach every user at once or the build breaks. HomeActivity writes city and province together, only when the city changes, and writes the formatted coordinates. Its comment about the swapped `Latitudenew`/`Longitudenew` locals needs its field names updated, though the swap itself I'm leaving alone here. HomeFragment has two payment paths that check the pair silently. BleAwakeService sends `lat`/`lon` and displays "APP定位失败" when latitude is empty. HomeJobsTest waits on the latitude value. In MineFragment I also update the `onHiddenChanged` comment so it names `HKApplication.city`. The extra keys "province" and "city" themselves stay unchanged.

For edge cases, the null-or-empty checks must keep exactly the same shape with the new names. Province is checked first and city second, matching the old `sdkToken`-then-`sharedText` order. That way a fix that sets only one field still yields the toast in MineFragment and the silent no-op in HomeFragment. I also need to make sure no reflection or persisted key refers to the old names as strings. Nothing in these call sites suggests that, but a quick search for the old names across the project is worth doing.

A test should pin down two things. After a simulated location fix, `HKApplication.latitude` holds the four-decimal value, which the existing HomeJobsTest already waits on. Tapping `go_payment` then launches ReceivePaymentActivity with "province" and "city" extras equal to `HKApplication.province` and `HKApplication.city`. A test where city is empty should also assert that the Mine screen shows the relocate toast and opens nothing.